Mapping functions in the data layer go through the `ImageMapper` object in the `mapper` package to turn cover strings into images and server messages into `ApiResult`. Callers want these conversions as plain calls on the value being converted. Bring the shelf grade-book mapping in line, with the same results as before.

Today `GetShelfGradeBook1` builds each `GradeBook` from a `ShelfGradeBookModel` and passes `it.cover` to `ImageMapper.toImage`. The sibling mappers move to receiver-style helpers in `app.util2`. `PullCloudBookShelfAudioBook1` calls `toImage` only behind a null check, and `MarkUnlikeRecommendBook1` uses `it.toApiResult()`. So I switch this file to `it.cover.toImage()` and import `app.util2.toImage` in place of `mapper.ImageMapper`. I could keep the object and delegate to it, but that would leave two ways of doing the same conversion.

The audio mapper uses `?.` while this one calls `toImage()` directly. That means this `cover` is probably non-null here, or the extension accepts a nullable receiver. I need to confirm which signature applies so the call doesn't silently change how nulls are handled. Any other callers of `ImageMapper` still need a look. A test should check that cover conversion and field order are unchanged.